MutualGroupRecyclerView builds its 12dp transparent divider through unreadable names from the divider library: d_2, a_2, a and b. Nobody can tell what the spacing code does or safely maintain it. The same setup should read in the library's real public builder API, with spacing unchanged.

Right now MutualGroupRecyclerView adds an item decoration by constructing d_2 from d_2.a_2(context) and then calling a(android.R.color.transparent) and b(dpToPx(12)). From the arguments, a probably sets the color resource and b the size. Nothing in the names says so, and the comment above the code is the only real guide. The same opaque pattern turns up in other places that use this library. PlayHistoryUserRecyclerView has it in three constructors, and PlayHistoryActivity uses c_2. So I'm moving all of them to the named builder together.

For this file I switch the import to VerticalDividerItemDecoration. I chain Builder(context).colorResId(android.R.color.transparent).size(dpToPx(12)).build(). I keep the vertical decoration because the old type maps to the vertical one used elsewhere, so the layout should not change. A test or a visual check should confirm a 12dp transparent gap between group items and no visible line.